Whenever PushService is destroyed and restarts itself, it leaves behind its guid content observer and its screen-off receiver. Each restart adds another pair. The restarted service should end up with exactly one guid observer and one screen receiver, so callbacks don't stack up or fire more than once.

In onDestroy, PushService stops the alarm and the heartbeat thread, then starts itself again from the application context. The two registrations made in onCreate are never undone. One is guidObserver on the app content resolver, and the other is screenReceiver. Each destroy-and-restart cycle therefore leaks the old instance's observer and receiver. The new instance's onCreate adds a fresh pair on top. I want onDestroy to unregister both, right beside the other teardown and before the restart. Unregistering inside onCreate before registering would be the wrong fix, because the old instance holds those references, not the new one. The observer was registered through BroadcastApplication.getAppContext(), so I should probably unregister it through that same resolver. The receiver goes through the service's own unregisterReceiver.

The test should build the service with Robolectric, create it, destroy it, then create a second one. It should then assert that exactly one observer is registered on content://guid/ and exactly one receiver matches ACTION_SCREEN_OFF.